The FFI converter classes in com.alibaba.dalrinia.core, including the one for ChatComposerFailure, mark their nullability with an annotation from the `unnamed` package, `NonNull3`. Its meaning is unclear, and tools and readers probably don't treat it as a standard non-null contract. Every `NonNull3` use in these converters should become the standard `android.annotation.NonNull`, so the nullability of fields, parameters and return values is declared in the usual way. This must apply to the whole converter family, and encoding and decoding behaviour must stay exactly the same.

Today FfiConverterTypeChatComposerFailure imports `unnamed.NonNull3` and uses it everywhere a reference is non-null. That covers the static `INSTANCE` field and the parameters of `allocationSize`, `writeToBuffer` and `read`. It also covers the parameters and return types of the lift and lower helpers `liftFromBuffer`, `lowerToBuffer`, `liftValue2` and `lowerValue2`. The annotation documents intent but has no effect on runtime behaviour. The tag-based encoding lives in `read`, `writeToBuffer` and `allocationSize`. Each variant takes a 4-byte tag, and only tag 14, ServerBusinessException, reads extra bytes for its message. None of that depends on which annotation is used.

The problem is the annotation itself. `NonNull3` has an unclear name and lives in the `unnamed` package. Static analysis and IDE nullness checks probably won't recognise it the way they recognise `android.annotation.NonNull`, so the non-null contract on these converter entry points is weaker than it looks. Switching to the platform annotation gives one well-known marker and lets tooling read these signatures.

The fix is a mechanical swap. I change the import to `android.annotation.NonNull` and replace each `@NonNull3` with `@NonNull` in the same position, whether that is a field, a parameter or a method return. I thought about simply deleting the annotations, or mixing old and new during the transition. Deleting them loses information. Mixing leaves readers unsure which one is authoritative. The other imports stay as they are, including `ExceptionHelper3`, `SourceDebugExtension` and `Unreachable`, because only the nullability marker is in scope. The `SourceDebugExtension` string also stays untouched.

There are a few edge cases. I must not add `@NonNull` anywhere it wasn't before. Bridge overloads such as the `Object`-typed `liftFromRustBuffer` and `lowerToRustBuffer` variants stay as they are now. I also need `android.annotation.NonNull` to actually resolve in this module's build. On some setups it is a hidden platform class, so I should check that it compiles against the SDK or stubs the project uses. Its retention and targets need to allow placement on fields, parameters and methods, which I should confirm. Otherwise some positions would fail to compile.

The same swap has to happen across the whole converter family so no file is left importing `NonNull3`. That includes FfiConverterTypeChatContentPartKind, FfiConverterTypeWebsiteSettingsSuccess, FfiConverterChatUserMessageCopy and others. Once nothing references `unnamed.NonNull3` any more, it could probably be removed, but I want a project-wide search before deciding that. The converter interfaces, such as FfiConverterRustBuffer, may carry their own annotations too, and those need a look for consistency.

Since behaviour shouldn't change, the useful tests are round trips. For each ChatComposerFailure variant, `allocationSize` should equal the bytes `writeToBuffer` produces, and `read` should return the same variant. ServerBusinessException should keep its message across the round trip. An unknown tag should still fail as it does today. Beyond that, a clean compile and a search showing no remaining `NonNull3` references are the main checks.